The dish grid screen still uses the old message component and the old grid-content builder, while the shared UI components around it are being reworked. It should use the current overlay and grid-item building pieces and look and behave as before: a grid of dish menu names, with the message drawn on top.

Today `DishGridContent` puts a `LazyVerticalGrid` in a `Box`. The grid's `content` is remembered on `menus` and `onAction` only and is built by `SettingMenuGridContent(menus, onAction, showAddDialog, 0)`, where kind 0 selects the dish menu names. After the grid, `ScreenMessage(message)` is drawn so it sits on top. The shared components are moving to new names, and nearby item classes are changing too. `MenuGridItem` will take `text` and `backgroundColor`, `NameActionRow` will take `onEdit` with plain lambdas, and the item classes will expose a `content` lambda. So this screen has to follow: `ScreenMessage` becomes `LoadingOverlay`, and the grid content comes from `LazyGridItemsBuilder` with the same four arguments.

I keep the `remember` keys exactly as they are. The comment explains that a new `showAddDialog` state reuses the earlier content, and I am not changing that here. `content` expects `LazyGridScope.() -> Unit`, so I cast the builder to that type. An unchecked `as` fails at runtime, not at compile time, so I still need to confirm that `LazyGridItemsBuilder` actually implements that function type.

A test should check four things:
- one grid cell appears per menu, using kind 0;
- clicking a cell reaches `onAction`;
- the overlay shows `message` above the grid;
- building the content does not throw on the cast.